The UI tests press buttons and rows by calling performClick on them directly. That skips the checks a real finger would hit, such as whether the view is actually shown, enabled and on screen. Tests can then pass on screens a user could not actually use. Taps in the tests should behave like a real user's touch.

Right now SearchTest clicks the search button and the first banner child with performClick. The same pattern runs through TabWidgetTest, AccountFlow, DiscoPublishTest, NearbyAndRankTabsTest and probably more. performClick only runs the click listener. It does not care whether the view is visible, enabled or covered by something else, and it never goes through the touch path. A test could therefore "tap" something no user could reach. I will route every tap through one TestHost.tap helper so the rule lives in one place. The alternative, adding checks before each performClick at every call site, would drift apart over time.

In SearchTest the banner tap sits inside the lambda passed to Browse.opens, so the helper has to work when called from there too. The change is mechanical across the test files. The helper itself should probably fail loudly when a view is hidden or disabled. The existing assertions, like the hint being kept in history and the search screen opening, then confirm that a real tap still drives those flows.